ServiceClient is a shared singleton used from several threads, but nothing coordinates access to it. Two threads can each create their own instance, and a caller can see the REST adapter half-set while it is being configured. Access needs to be thread-consistent so every caller gets one instance and a coherent adapter.

Right now getInstance does an unguarded check on instance == null and then constructs, so two threads racing on first use can each build a ServiceClient, and one of them ends up holding an orphan. configureRestAdapter assigns mRestAdapter while getClient reads it, and getClient returns null until configuration has run. Without synchronization there is no happens-before edge, so another thread may keep seeing null, or a stale adapter, after reconfiguration. The simplest consistent fix is to make all three methods synchronized. The static one locks on the class and the instance methods lock on the singleton. Double-checked locking with a volatile field would avoid locking on every call, but these calls are infrequent next to network I/O, so the plain lock is clearer and good enough. An eager holder idiom would fix getInstance but would not help the mRestAdapter field.

The contract that getClient returns null before configuration stays as it is, so callers still have to handle that case. The lock only covers fetching the client, not calls made later through the returned proxy. A test should call getInstance from many threads at once and assert that they all get the same reference. It should also configure on one thread and check that getClient on another returns a non-null proxy once configuration has finished.